When auto-change downloads a category file that is broken (its label, file name or images do not all parse), the service can still save that file locally and may swap in a partly parsed category. Wanted: a category file that does not fully parse is never saved, and the wallpaper is still set from the images already listed for that category, so auto-change keeps working.

Right now, when the downloaded category JSON is parsed into catMap, a JSONException is only printed and execution carries on. After that, catagory is replaced by catMap whenever catMap holds anything, and the raw string is then written to a local file. So a file that breaks partway can both replace the category with a partial map and be saved as if it were good. Tightening the size check would not fix either problem, because a partial parse still has entries. The clean rule is all or nothing: return null from the catch, and assign catMap unconditionally once parsing has succeeded. The save then happens only for a file whose label, file name and every image parsed. The caller probably treats null as "keep the map passed in". I still need to check that it does, and that it picks from that map's listed images rather than giving up.

A test should set up auto-change for a category, point one gallery entry's KEY_FILENAME at a broken file, and start the Wallpaper service. It should assert that a wallpaper still gets set and that the broken file does not exist in the files dir.